The tooltip popup no longer builds against the reworked tooltip style API. The style, container and position-metrics names it relies on have changed, and colours now come from a colour scheme rather than an appearance. The popup should work with the current API again: use the standard remembered style by default, render through the tooltip container, and keep its auto-dismiss and fade-in behaviour.

Right now `HawkinsTooltipPopup` does four things against the old API. It defaults its style to `HawkinsTooltip.defaultStyle()`. It copies `contentSize`, `arrowSize` and `gapSize` from the metrics passed to the `TooltipPositionProvider` callback. It renders through `HawkinsTooltipContent`. It reads `style.autoDismissDelay` to launch the auto-dismiss effect. The style and provider have moved on. Padding is now `paddingStart`/`paddingTop`, placement is `position`, arrow sizes are `tipWidth`/`tipHeight`, the appearance is a `ColorScheme`, and the composable is `HawkinsTooltipContainer`. The popup has to follow.

For the default I'll use `HawkinsTooltip.rememberHawkinsTooltipStyle()` instead of building a fresh style. That way the style is remembered across recompositions and picks up the colour scheme from `ThemeLocals`. Its `remember` has no keys, so a theme change after the first composition won't re-resolve the background colour. That is an existing property of that function, and I'm not changing it here. The auto-dismiss effect keeps its shape and only reads `dismissAfterDuration`. Leaving the branch still cancels a pending delay.

The metrics callback now exposes `availableWidth`, `availableHeight` and `bias`, and I'm writing those into `contentSize`, `arrowSize` and `gapSize`. Those names don't obviously line up, so I still need to check the types and meaning on both sides, including how the container uses these values. Turning off `isPositionPending` is unchanged and still starts the fade-in.

A test should check three things:
- The default style resolves its background from the provided colour scheme.
- The popup dismisses after `dismissAfterDuration`, and never dismisses when that is null.
- Content stays hidden until the position callback has fired.